StoryWorldDragAndDrop compiles with warnings about things it never uses: a `sourceRoot` path that is computed but never read, a `targetRoot` that is declared and never assigned, and the imports they need. Unused code like this buries real warnings and makes readers think the class records undo state. It should go, with no change in behaviour.

In the drop handler, StoryWorldDragAndDrop calls XMLUtils.getPathToRoot on the selected node and stores the result in `sourceRoot`. Later, inside the try block, it declares `targetRoot` as null. Nothing reads either variable. This looks like the undo bookkeeping in TreeDragAndDrop, where `sourceRoot` is kept "for the undomanager", but this class never passes either value anywhere. Deleting both declarations makes the XMLUtils and Vector imports unused as well, so they go too. The same cleanup removes unused locals elsewhere, such as `sParent` in TreeDragAndDrop and the suppressed `size` in PolygonElement.

I am choosing removal rather than wiring up undo support, because that would be a new feature and is out of scope here. getPathToRoot probably has no side effects, but I still need to check that, because removing the call must not change what the tree does. The detach-then-insert order and the top/bottom branches stay as they are. The check is that the class compiles without unused warnings and that dragging a node to the top and bottom positions still moves it.